In CustomEditText, turning on the show-password toggle does not leave the field behaving as a normal text field. The keyboard and input handling come out wrong, unlike the hidden state, which works. Revealing the password should keep ordinary text entry and show the characters in plain view.

When isChecked is true, the code sets mInputEditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It then applies MyPasswordTransformationMetho(1), which the comment says returns the source unchanged. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the input type has no proper text class, so the IME and EditText probably treat the field as an odd or unclassed input. The else branch already does it right with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR in TYPE_CLASS_TEXT for the visible variation, so the two branches match. I am keeping the custom transformation method, because display is already handled there. Changing only the input type flags is the smallest correction. A test should check that after checking the toggle, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the text shows unmasked. After unchecking, the type should go back to the password variation.